The startup configuration fields have misleading names. What looks like a cipher key, an API key, a secondary key and two "app id suffixes" actually holds a server base address, two endpoint paths, and the two full request URLs built from them. One of those URLs is used as the target of the template-list POST request. Anyone reading or changing the networking code can easily mistake these fields for credentials or identifiers. They should be renamed to say what they hold, in the start activity and every class that reads or sets them, with no change in runtime behaviour.

In `LIKE_StartActivity`, `cipherKey` is set by the splash screen to an enciphered string. The activity decrypts it in place, along with `LIKE_MainActivity.apiKey` and `LIKE_MainActivity.secondaryKey`. Then, depending on `modeFlag`, it strips "myapp" from the decrypted `cipherKey` and appends each of the other two values. Mode "0" normalises hyphens to underscores and mode "1" normalises underscores to hyphens. The results go into `appIdSuffixA` and `appIdSuffixB`. `LIKE_MainActivity` passes `appIdSuffixB` straight to a `JsonObjectRequest` as the POST URL, so these are clearly full URLs, not suffixes. The "key" names describe a base address and endpoint paths.

I will keep this a pure rename so the change is easy to review. `cipherKey` becomes a server URL name. `apiKey` and `secondaryKey` become names for the category-videos path and the template-list path. `appIdSuffixA` and `appIdSuffixB` become the matching URL names. The mapping follows from the join code: the A result comes from `apiKey`, and the B result comes from `secondaryKey` and feeds the template-list request. I also rename the local `replace` to something that reads as the server base. I update the Javadoc on `modeFlag` and the worked example, which should now say the category-videos URL becomes "Xa_b". In `rateApp`, the vague local `str` gets a name describing the store link.

The decrypt-then-join logic itself stays exactly as it is. That includes the order of the three decrypt calls, the single try/catch around them, and the "myapp" stripping. It also includes the fact that a mode other than "0" or "1" leaves both URL fields null. Reworking any of that would mix a behaviour change into a rename. The existing comment about partially decrypted state should stay accurate after the rename, so I will only adjust its wording if it names a field.

Other classes have to move in step. `LIKE_SplashActivity` assigns the server value before `loadConfig` runs. `LIKE_MainActivity` declares the two path fields and builds its request from the template-list URL. Any other screen that reads the category-videos URL probably needs the same update, so I will search the project for every old identifier. Because the fields are public statics, the compiler will catch any missed reference. I will also tidy a few confusingly named locals in `AvcConfig` (the SPS data holder and the length read from the stream) while I am renaming.

A test should pin the join behaviour under the new names. Given a decrypted server value and path values, mode "0" must produce underscore-joined URLs, and the documented example must give "Xa_b". Mode "1" must produce hyphen-joined URLs. Any other mode must leave both URL fields null. A build plus a search for the old names confirms nothing still refers to them.